Computed custom fields that are based on a date attribute currently come out empty, because only numeric base values are handled. Users want such a field to yield the base date shifted forward or backward by the configured number of days, e.g. a due date derived from a start date.

Right now the computation reads the base attribute through getCalculationBasedOnAttributeID, fetches its value from the entity, and returns null unless that value is a Number. A Date base therefore always produces null. The cleanest fix is to branch on Date before the Number check and reuse the existing calculation metadata: getCalculationValue gives the day count and getCalculationOperator gives the direction. I treat operator 1 as add and 2 as subtract, which I assume matches how those codes are used for numbers. Multiplying or dividing a date makes no sense, so for any other operator I return the date unchanged rather than null.

I round the calculation value to whole days and use Calendar.add with DATE, so month and year rollovers are handled. Tests should check adding and subtracting across a month boundary, rounding of a fractional value, an unsupported operator returning the base date, and numeric fields still behaving as before.